The radio button, checkbox, switch and tab tinting code relies on the project's own color helper, app.util.ColorUtils, just to set a color's alpha. Use the standard AndroidX ColorUtils for this instead. Tints must come out the same: unchecked radio buttons at alpha 138, checked ones fully opaque.

RadioComponent builds its button tint list from two colors. The unchecked theme color gets alpha 138, which the comment puts at about 54%. The selected color gets 255. Both go through app.util.ColorUtils.withAlpha. CheckBoxComponent, ViewStyler's switch thumb and track, and TabPagerFragment use the same helper the same way. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha from 0 to 255 and does the same job. Switching to it lets the custom helper probably be retired once no callers remain. I still need to check whether withAlpha did anything besides replace the alpha byte, such as clamping or scaling an existing alpha. If it did, the visible tints would shift.

In this file the work is limited to the import and the two calls. The `states` array and the setButtonTintList call stay as they are. The other users need the same swap. Any remaining imports of app.util.ColorUtils should be searched for before the class is removed. A test should check that the tint list gives alpha 138 with the unchecked RGB when unchecked and a fully opaque selected color when checked.